In HTMLQuestionsActivity, the parsing code for question items names its locals as if they were HTML tags. It calls them htmlTagName and htmlTagDescription, even though each JSON object here is an HTML interview question. This misleads anyone reading or changing the code. Rename these locals so they plainly describe question data. The parsing, the entity handling and what the list displays must not change at all.

The loop builds a FetchDataModal for each JSON object. It reads "name" and "description" into htmlTagName and htmlTagDescription. It then turns "&lt;" back into "<" and "&gt;" back into ">" and leaves every other entity as it is. Finally it passes the values to setItemTitle and setItemDescription, along with the parsed id, the date and the type Constants.fetchDataType.HTML_QUESTIONS. The "tag" in those names probably comes from a sibling screen that handles HTML tags. Here the type constant says these are questions, so the names contradict what the code is doing. I'll rename them to htmlQuestionName and htmlQuestionDescription. Those names fit the activity and the type constant, and a wider cleanup of the loop isn't needed for this.

This is a pure rename of method-local variables, so no other file or caller depends on these names. I'll keep the replaceAll calls, the parseInt on the id and the comment about the uncaught NumberFormatException exactly as they are. Changing any of that would be a behaviour change, and it should be considered separately. No new test should be needed. If there is an existing test for this parsing, it should still show that "&lt;p&gt;" in a name or description comes out as "<p>" in the item's title and description, and that other entities are left unchanged.